The main menu's key handling switches on bare numbers like -2, -5, -22 and 53, so it is hard to tell which physical key does what. The direction and soft-key names in the shared canvas base class have the wrong labels, so they can't be used as they stand. Menu input should read clearly by key name and match the other screens, with no change in which key does what.

Right now `MainMenuScreen.keyPressed` switches on raw codes. -2 moves left, -5 moves right, -1 and 50 move up, -6 and 56 move down, -22 is the main confirm, -20 and 53 are the second confirm path, and -21 is back. The base class `GameCanvas` already has named byte constants for these negative codes, but they are mislabeled. The name meaning soft-left holds -6, which the menu and game screens treat as down. The name meaning down holds -2, which is left. The "fire" name holds -5, which is right. -20, -21 and -22 carry vague "special" names. That is probably why nobody used them and the literals spread. The fix is to give those constants names that match what the screens do with each code, keeping every value. Inventing a second set of names would leave the misleading ones in place. Then I replace the literals with the names. `GameScreen` and `HighScoreScreen` get the same treatment.

For the digit keys I use the `KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8` constants, probably inherited through `Canvas`. Their values should be 50, 53 and 56, but that needs a check. Because the constants are compile-time constants, they still work as case labels in an int switch. I also need to confirm that no two of them share a value, or the switch would have duplicate labels. A test should feed each old numeric code into the menu in each screen state and check that the resulting action is the same as before.